Serializers and equals methods across the codebase compare values through qp2.v, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it is a null-tolerant equality check. The wanted outcome is that every such comparison uses the standard, well-known Kotlin equality intrinsic, so the code reads clearly. Behaviour must not change.

In the BackendOperation serializer, the default-omission checks for backendId, authorId and createdAt each call qp2.v(field, "") and write the field when beginStructure.f(serialDescriptor) is true or the field is not equal to the empty string. The same pattern runs through the BackendGroup and Permission serializers and through many equals methods. The name qp2.v is opaque. From its use it is probably a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is recognisable at a glance. I want to swap each call for Intrinsics.areEqual and add the import. I don't want to inline a.equals(b), because that would throw on a null receiver, and the fields here may be null. I don't want Objects.equals either, because the rest of the code is Kotlin-runtime based and Intrinsics is the conventional choice.

This is a mechanical sweep, so it has to cover every file that calls qp2.v, not just this serializer. Before I remove or ignore qp2, I still need to check that qp2.v really has areEqual's null semantics. If it differs anywhere, for example in how it treats two nulls, equals results would change. A test should serialize a BackendOperation with empty and non-empty backendId, authorId and createdAt and confirm that empty defaults are still omitted and non-empty values are written at indices 2, 3 and 13.